MainActivity refers to its base class and to the ViewPager2 page-transformer classes by short names whose meaning is unclear, and that probably do not match the AndroidX libraries the project builds against. As a result, the main screen cannot be built or started. It should start and show the wallpaper pager, with side pages peeking in, kept 40 apart, and scaled down vertically.

Right now MainActivity extends `l` from `a.b.k`. It builds its pager effect from `a.r.c.d`, adding to that object's public field `a` a `new f(40)` and an anonymous `ViewPager2.i` that overrides `a(View, float)`. These names are unclear. They probably don't line up with the public AndroidX API, so the class can't compile or be launched. I'll use the public equivalents instead. The base class becomes `AppCompatActivity`. The transformer becomes a `CompositePageTransformer` fed through `addTransformer`, rather than by adding to its internal list. The margin comes from a `MarginPageTransformer(40)`, and the scaling is a `ViewPager2.PageTransformer` implementing `transformPage`. The scaling body, the margin value and the overscroll setting stay as they are. Only the types and method names change.

Other classes, such as the slider adapter, may use similarly unclear names, so they still need a look. A test should start MainActivity and check several things. The adapter holds 14 wallpapers in order, and next/prev stop at the first and last page. For the neighbouring page, the test should check the 40 margin offset in its translationX and a scaleY of 0.85, while the centred page stays at 1.